In the previous/next handlers of the player screen, the local holding the list adapter is called `pdla`. The name is unclear. It should be renamed to something readable, and behaviour should not change, so the code stays easier to maintain alongside a wider readability cleanup.

In the previous and next branches, the code checks, in an `else if` after an earlier condition, that `playlist` is non-null. It then calls `playlist.previous()` or `playlist.advance(Playlist.AdvanceMode.MANUAL)`, casts `getListAdapter()` to `BaseAdapter` into a local named `pdla`, and calls `notifyDataSetChanged()` on it when it is not null. The logic is fine. The name is just opaque and makes no sense to a reader. Renaming it to `adapter` says what it holds. The same tidy-up appears to be going on in a sibling activity, which inlines temporaries and renames `DIALOG_ERROR` to `DIALOG_ABOUT`, so this fits that pass.

I'm keeping the rename strictly local. I could pull the duplicated refresh into a shared helper, but that would go beyond a readability tidy and change structure in two event paths. The null check stays, because `getListAdapter()` can return null before an adapter is set. Nothing outside these two blocks refers to the local. No test needs to change, though a previous/next test that checks the list refreshes would confirm the behaviour is the same.